BackgroundTask.call() throws IllegalStateException for kinds 0 and 1 and for any other kind it does not handle. The only explanation is a one-line comment saying these were library copies of media3's DataSourceBitmapLoader and WorkManager's WorkerWrapper, and that they were left out. Someone reading or auditing the class cannot see what those branches did, so they cannot check that leaving them out is harmless. They also cannot match the class against what the README says was excluded. The left-out branches should be visible in place as inert reference text, and runtime behaviour must not change.

Right now the switch in call() handles kind 2 and the kinds after it. Everything else falls to a default that throws IllegalStateException, with a comment naming the media3 bitmap loader lambdas and the WorkManager result handling as library copies that were left out. This is correct as behaviour, but the comment is the only record. A reader cannot tell what kinds 0 and 1 decoded or loaded, or what the default body did with a run outcome. So they cannot judge the claim that these paths are reached only from the library's own code.

I want the left-out bodies kept as block comments, each headed by a "Left out (README)" line giving the reason. The same pattern goes into the sibling dispatchers, ActionRunner and TaskDispatcher, so all three read alike. Kinds 0 and 1 go just before case 2, where they would sit in order. The WorkerWrapper body goes just before the live default, labelled as the default body that the switch now replaces with a throw. One alternative is to delete the text and rely on the README alone, but then the switch has an unexplained gap before 2. Another is to restore the branches as live code, but that brings back library internals the project chose not to carry. Commented, they cost nothing at runtime and keep the explanation next to the gap.

The recorded content covers three bodies. Case 0 decodes a byte array with the loader's maxOutputDimension. Case 1 opens a streaming source for a Uri and reads it into a buffer that starts at 1024 bytes and doubles when full, until read returns -1. It then decodes the trimmed copy and closes the source on both the error and success paths. The default body branches on the outcome type. For a finished outcome it deletes the work's progress row inside a transaction. If the state is 2, a success either resets a periodic spec or moves the spec to state 3, stores the output, and enqueues dependents in state 5 whose prerequisites have all succeeded. A retry reschedules with -256. Other results either reset a periodic spec or mark the work failed. If the state is not 0 and not finished, it reschedules with -512. A failed outcome marks the work failed. An interrupted outcome requeues the work with its stop reason unless its state is 0 or finished.

The main edge case is that commented text must stay inert. Java block comments do not nest, so the copied text must not contain a "*/" sequence. The only suspicious spot is the SQL "COUNT(*)=0", and "*)" is not a terminator, so the comment holds. The inner "//" explanatory lines are harmless inside a block comment. I also keep the live default and its throw exactly as they are, so no kind that threw before starts returning a value. The variable done stays declared at the top. It is still used by the live cases, which probably means no new unused-variable warning, though that needs a look.

The README probably needs an entry that these "Left out (README)" markers point to. It should name the media3 and WorkManager copies in this class alongside the WorkManager, Compose/Coil/Room and Coil 2 ones in the other dispatchers. It is worth a quick look that nothing constructs BackgroundTask with kind 0 or 1, since those calls would still throw.

Tests should pin that behaviour is unchanged. Constructing the task with kind 0, kind 1, or an unknown kind and calling call() should throw IllegalStateException. Kind 2 and the other live kinds should return what they returned before. A plain compile of the module is the check that the comment blocks close where intended.